The internal message router sender misbehaves when several threads use it at once, or when it is shut down early. Two callers sending on a fresh instance can both try to connect and start the background receive thread, which fails or double-connects. The command bookkeeping used to match responses is updated from caller threads while the receive thread reads it, with no coordination. A shutdown requested before the receive loop begins is lost, so the loop then runs forever. Sending and shutdown should be reliable under concurrent use, and an early shutdown request should always be honoured.

At present `send` checks `isConnected` without any lock, calls `connectToMR()`, and then calls `this.start()`. Two threads entering together on a new singleton can both see it unconnected, connect twice, and call `start()` twice on the same Thread, which Java rejects. `send` also puts entries into `indexMap` and `ctbMap`, which are plain HashMaps, while the `run` loop on the receive thread probably looks responses up in them. On top of that, `isConnected` and `isRunning` are ordinary fields, so the loop is not guaranteed to see a change made from another thread. `terminate()` only interrupts when `isRunning` is already true, and `run()` unconditionally sets `isRunning = true` on entry. So a terminate that arrives after `start()` but before the thread runs is either missed or overwritten, and the loop keeps going.

I am wrapping the connect-and-start step in `synchronized (this)`. `terminate()` already locks the same monitor, so the two cannot interleave. I am making both flags volatile. I am adding a separate volatile `isTerminated` that `terminate()` sets first, and the loop tests `isRunning && !isTerminated`. Only `terminate` ever sets this flag, so `run()` setting `isRunning` on entry cannot undo it. For the maps, I guard each put with `ctbMap` as the single lock for both maps, rather than switching to ConcurrentHashMap. That keeps `indexMap` and `ctbMap` updates coordinated under one lock. It means every read and removal in the receive path must take the same `ctbMap` lock, and that code still needs a look. The order stays the same: every index goes in before any command is sent, because a response can arrive as soon as a command goes out.

A test should fire concurrent `send` calls at a fresh instance and check that it connects once and starts the thread once. It should call `terminate` immediately after the thread starts and check that the thread exits. It should also check that responses still land at the right index when several groups are in flight.